The test classes each keep their own private copies of small view helpers, such as reading a view's text or finding the first view of a type. The code-tab login steps also live only in the account tests. Other tests need the same steps, so these should be shared rather than copied again.

Right now codeLogin in AccountTest opens LoginActivity and does everything inline. It picks the CodeLoginFragment tab, types the phone number, taps sms_code and ticks the checkbox. It then types the code the test server last sent for that number, taps btn_sure, dismisses any notice dialog that appears, and finally asserts that the login activity is finishing. Other tests that need a logged-in user would have to copy this sequence. LoansTest, MineTest, CenterTest and StartAndFrameTest already each carry their own text() helper. CenterTest and StartAndFrameTest also have near-identical recursive view finders, one named find and one named findView.

I'm moving the login sequence into a static RunApp.login(activity, tel). codeLogin keeps the open and the isFinishing assertion, so the existing account tests still check the result. The text helpers and a single find helper go to RunApp as well, imported statically, and the findView call sites switch to find. I'm not making a base test class, because RunApp is already the shared utility these tests use. The shared find walks children only when the view is a ViewGroup and returns null when nothing matches, the same as the copies. The existing tests should pass unchanged.